The server connection settings are hard-coded as string literals throughout the connection code. The fallback port ":8092", the fallback path "/" and the "http://" scheme prefix are written out in every method that builds a request URL. Endpoint names like "mobile/loginAjax" are also scattered across the DAOs. Pointing the app at another deployment, such as a different port, a context path or https, means hunting down every copy, and any copy that is missed sends requests to the wrong place. I want these defaults defined in one place, with URL building behaving exactly as it does today.

In this class, three methods build a request URL: the one that calls postData and returns the raw string, the generic one that takes a clazz, and the one that takes a Type. Each reads "urlWebPort" and "urlWebName" from MyPref. An empty port falls back to ":8092" and an empty name falls back to "/". The result is joined as url + port + path + nodeName. Separately, three places split the configured address list and prefix every entry with "http://" before indexing it with nowIndexIp. These are the lookup of the current address, the advance to the next one with wrap-around, and a third loop. The same literals appear again in ConnectionDAO and ShadowJson.

The need is maintainability, not a bug. The defaults are duplicated across at least three classes, so changing the server layout is error-prone. The project already has a constants class that holds WebAddress, so it is the natural home. I'll add Port, projectWeb and webHttp there and point every fallback at them. The DAOs get matching endpoint constants for their "mobile/..." node names, such as AJAX_CONTROLLER_LOGIN and AJAX_MOBILE_CONTROLLER_GET_TEXT_WORD, so endpoint paths live in the same file.

I'm only swapping the literals, not reworking these methods into one shared URL builder. The duplication is real, but merging the three methods and the ConnectionDAO copy would change control flow in code that also handles address rotation. That is riskier than this change needs to be. The preference-driven branches stay exactly as they are. Only the else-values of the ternaries and the scheme prefix change.

The main edge case is the format of the constants. The code concatenates directly, so the new constants have to carry the same delimiters as the literals they replace. That means a leading colon on the port, and a path that starts and ends with a slash, or is just "/". Otherwise, URLs come out as "host8092mobile/..." or with a doubled slash. The configured-name branch still builds "/" + name + "/", so a projectWeb value like "/app/" stays consistent with it. There is also a local defUrl built from WebAddress[Switcher] + ":8092/" in two methods. It probably isn't used to build the request, but it still needs a look so that no hard-coded port survives in a live path. Every file that uses the constants needs the Constant import, including ConnectionDAO and the DAOs.

A test should pin down the built URL for each method. With empty preferences, the string must equal what the old literals produced, and with port and name set, it must be unchanged. For address rotation, a comma-separated "urlWebAddress" should yield entries that are prefixed exactly once with the scheme. Stepping the index past the last entry should still wrap to 0.